Several HttpUtil request helpers have names like forwardSearch, callVgWithDefaults and forwardPagedOptional, which say nothing about what they fetch. That makes the call sites in popups, fragments and activities hard to read and easy to get wrong. Each helper should be named for the endpoint it serves, and every caller should use the new name. Request behaviour must not change.

In InsertGameCardPopup the game library requests all go through HttpUtil.forwardSearch. These are the keyword search, the initial loadLibrary call with libraryCode, the follow-up after the library response, and the load-more request after page++. The name gives no hint that this is the game-library search, so I'm renaming it searchGameLibraryList. I'm doing the same across HttpUtil: forwardSearchWithDefaults becomes loadGameLibraryList, callVgWithDefaults becomes loadPlaytimeExclusion, callYaWithDefaults becomes reserveNewGame (its parameter id becomes gameId, to match the "gameId" map key), forwardLongTimeWithDefault becomes loadGameGuideList, and the two scene-push helpers become loadScenePushGames and loadScenePushGamePage.

This is a pure rename, so the named arguments at each call site (page, pageSize, gameTypes, responseCode, keyword) stay as they are. I'm not adding aliases: old names left beside new ones would keep the confusion alive. Every caller therefore has to move at once. That covers this popup, SwitchGameTagFragment, StartRoomPopup, ChoosePlatformGameActivity, GameDetailActivity and the others, and Kotlin compilation will catch any I miss. A caller that passes id by name to reserveNewGame would break, so I'll check for that. Tests only need to confirm that each renamed helper still hits the same URL with the same parameters.